The schedule use cases, starting with setting a doctor's vacation, depend on a loosely named `DoctorScheduleApi` type and call methods such as `submitDoctorVacation` and `setDoctorVacation` that do not line up with the schedule repository contract in the domain layer. They should depend on that domain repository and use its names, so the data-layer implementation can be wired in directly.

`SetDoctorVacationUseCase` imports `DoctorScheduleApi` from an unclear `unnamed` package. The suspend path calls `submitDoctorVacation(body)`, which does no connectivity check and discards the response. The Rx path in `buildUseCaseObservable` calls `setDoctorVacation(b!!)` after `checkInternetConnection`. `ScheduleDataImpl` now implements the domain `ScheduleDataRepo`, and that contract names the suspend call `setDoctorVacation` and the Flowable variant `setDoctorVacationFlowable`. So the old `setDoctorVacation` name means something different now.

I'll import `ScheduleDataRepo` aliased as `DoctorScheduleApi`, so the constructor and field types stay untouched. Renaming the alias everywhere would be cleaner but would touch every sibling use case. The two call sites swap names: the suspend path calls `setDoctorVacation`, and the Rx path calls `setDoctorVacationFlowable`. The swap is easy to get backwards. A test should check that the suspend path hits the suspend method, and that the Rx path hits the Flowable method only when online and emits `NoInternetConnectionException` when offline. The `b!!` NPE stays as it is. The sibling use cases (get vacation, cancel bookings, reservation counts, leaves) need the same treatment.